On the channel, category and main feed screens, a pull-to-refresh that fails because the server can't be reached switches the swipe gesture off. The user then can't pull again even though the old content is still on screen. A reply that fails to parse is silently ignored. A failed pull should end the spinner and leave pulling available, so the user can simply try again.

Right now the fail callbacks in fragments such as LatestFragment and ChannelPlaylistsFragment call setEnabled(!isRefresh). That logic is inverted. After a failed refresh the gesture goes off, even though rows are still shown. After a failed first load it stays on, even though the retry row is the intended way back. I'm flipping this to setEnabled(isRefresh) so that a failed refresh keeps pulling on and a failed first load relies on the retry row. The subscribe error handlers need the same treatment. Today some are empty and some are missing, so a parse failure leaves the spinner running. Those handlers should call retry on a first load and stop refreshing with the same enabled rule. The other channel tab fragments probably share this pattern, so each one needs a look.

For tests, the channel tab walk should pull and fail on Home, Videos, Galleries and Info, and then assert that the layout stopped refreshing and is still enabled. Playlists is left out of that walk for now. I'll add a small pullFails helper in the channel test that wraps the shared pullFailsAndStaysOn against the selected page's refreshLayout. The category and main feed tests reuse that same shared check. The test methods must now declare throws Exception.